The analytics tracker has no way today to report how users interact with the content blocks on a page. It cannot record a click or an exposure of an item in a section, and it cannot record which control on a page was tapped. Both kinds of event should go to Sensors Data so that we can measure which sections and page controls users actually engage with.

AnalyticsTracker already wraps Sensors Data calls such as the v1_tool_pushClick event. Each one builds a property map, copies it into a JSONObject and writes nulls as empty strings. I want to add two more entry points, both @JvmStatic so Java callers can use them. The first reports section-content activity under v1_tool_sectionContent with tool_activeType ("点击" or "曝光"), tool_sectionName, tool_contentName and tool_locationNum. The second reports page clicks under v1_tool_pageClick with tool_pageName, tool_sectionName and tool_eventName.

I'm following the existing map-to-JSON pattern instead of routing through a shared generic helper, so the file stays consistent. Each put is wrapped in its own try/catch, which means one bad value doesn't drop the whole event. The location needs care. Callers pass an adapter position, which is 0-based, but the reported number should be 1-based, so I add one. A test should check that position 0 is sent as 1, that every key is present, and that each event name is exact. Call sites in the adapters and pages still need a look so they pass the raw position and do not add one themselves.